On the browse records screen, failures are silent and the pull gestures can get stuck. When the initial request fails, the wait dialog just closes with no explanation. When a pull-to-refresh or load-more is started but the request is not sent, the spinner keeps spinning. Loading more before any records are held can crash. Users should see the error and never be left with a stuck indicator.

The first request's Response.ErrorListener only calls waitDialog.dismiss(), so the user gets no feedback when it fails. I'll keep the dismiss and add a toast built from ErrorUtils.getErrorMessage(error) through ToastUtils.showToast. That matches the helpers the project already uses and avoids writing new error-text logic here. The refresh and load-more methods each wrap their request in an if block with no else. When that guard fails (probably a connectivity or state check, which still needs a look), nothing calls refreshLayout.finishRefresh() or finishLoadMore, and the indicator never stops. I'll add else branches that call refreshLayout.finishRefresh() and refreshLayout.finishLoadMore(0), so the gesture always ends, with no delay on load-more.

In the load-more success path, the code decides whether a page's first item needs a date header. It compares that item's date with the last entry of BrowseRecordsActivity.this.products. If that field is still null, for example because the first load failed, the size() call throws. I'll short-circuit on null so a header is inserted, which is correct because there is no earlier day to continue. An empty but non-null list would still index size() - 1; that case is worth checking. Tests should cover three things: the error toast appears and the dialog closes; both gestures finish when the guard fails; and load-more with a null list inserts a header without crashing.